The bottom-navigation handler in CallbackAdapter refers to menu items, the fragment container and a title string by raw integer resource IDs. These numbers tell a reader nothing and break silently whenever resources are regenerated. The handler should refer to the named resources instead, so the code is readable and keeps matching the right items.

Right now the item-selection branch in CallbackAdapter switches on item.itemId against 2131362204 and 2131362205. The first branch builds an AccountsFragment and sets the title from buildAppTitle(). The second builds a TotpListFragment and sets the title from getString(2131951975). After that the current fragment is put into container 2131362154. These literals only work while the generated R values happen to match, and nobody reading the code can tell which item is which. I'll import com.rendatra.authenticator.R and use R.id.nav_authenticator, R.id.lock, R.string.passwords and R.id.menu_layout in their place. Each name has to resolve to exactly the value it replaces, and I need to check that before trusting the mapping. Behaviour should not change at all.

A `when` over R.id values in a Kotlin file is fine, because Kotlin `when` branches do not need to be constants. Other places hold raw resource literals too, such as MainActionListener setting selectedItemId to the authenticator item and the toasts and item types in other classes. Those need the same treatment so the code stays consistent. A test should check that picking each nav item still shows the expected fragment and title.